AnimatedSprite and its subclasses still refer to the old renderer class and its old member names, so the sprite code does not line up with the renamed rendering and screen classes elsewhere. The sprite classes need to use the current renderer type and its current draw method, so that the build compiles and sprites keep drawing as before.

AnimatedSprite holds its renderer as a GameMain field, takes a GameMain in its constructor, and draws each frame piece through renderer.drawClip. It passes the frame image, the sequence offsets, anchor 20, posX, posY minus depthOffset, flipMode and the five frameRects entries. The rendering class is now MainCanvas, and its clipped sprite draw is now called drawSpriteCulled. So the field type, the constructor parameter and that one call all have to follow. I keep the argument list exactly the same, so drawing behaves as before, depth still only lifts the drawn image, and posY itself is left alone.

The subclasses have to move together with this. Enemy uses flipMode instead of facing, gameView.scrollX, viewWidth and viewHeight, worldScreen.bounds, and flagB and spareF/spareG in place of its old state fields. Hero uses renderer instead of game, setMode and setAnchor, and gains a facingLeft field. MonsterBrain reads worldScreen.frozen, frameData and ailment. Any other caller that builds an AnimatedSprite with a GameMain still needs checking. Since this is a rename, the test to pin down is that the project compiles and that a sprite draws in the same place, with the same flip, as before.